The database open helper refers to the greenDAO database type and to the migration helper only through short, meaningless identifiers such as u1e58, u6c6, Ӛ, ۆ and Ṙ. This makes the upgrade path close to unreadable and hard to keep in step with the DAO layer. The upgrade override should read in terms of the real library types and the migration callbacks. It should behave exactly as it does now, so schema upgrades keep preserving data.

Right now onUpgrade takes a u1e58 db and calls u6c6.Ӛ with an anonymous u6c6.u1e58 listener. That listener overrides ۆ and Ṙ, and they forward to DaoMaster.dropAllTables and DaoMaster.createAllTables, passing ifExists and ifNotExists through unchanged. The DAO layer is moving to greenDAO's own names at the same time. DaoMaster now extends AbstractDaoMaster, its OpenHelper extends DatabaseOpenHelper, and createAllTables and dropAllTables take org.greenrobot.greendao.database.Database. This helper overrides an OpenHelper method and calls those static methods, so its signatures have to match or it will not compile. I will import Database and com.github.yuweiguocn.library.greendao.MigrationHelper. onUpgrade will take Database, the call will become MigrationHelper.migrate, and the anonymous listener will implement ReCreateAllTableListener with onDropAllTables and onCreateAllTables.

I am choosing to rename in place rather than replace the migration with DevOpenHelper-style drop-and-recreate. The comments state that what survives an upgrade depends on the migrate call, and it still receives both DAO classes. The bodies and the flag forwarding stay as they are. I should probably check that the migration library dependency version really exposes these names. A useful test is to bump from an older schema with rows in both tables and confirm the rows are still there afterwards. It should also confirm that tables that already exist are left alone when ifNotExists is true.